When a download starts on this page, the "下载方式" dialog's "其他方式下载" button should pass the event's link to a browser chooser. Today it carries the wrong value, because the handler reads `url` instead of the variable where the download start event puts its link (`st_url`, as in lanzou). The button should open the real download link.

Right now ondownloadstart611e36eb304f declares `url=url` through ctx.dims, which copies a variable named `url` into sss.url. The script passed to ctx.utw later reads sss.url when the single button is pressed, sets it as the intent's data, and asks for a chooser. The download start event probably stores its link under `st_url`, as lanzou's download start handler does. If so, the value copied in is stale or empty, and the chooser opens nothing useful. The fix is to source sss.url from `st_url` and leave the dialog script alone, because that script already reads sss.url correctly. I also need to update the comment so it says where the link comes from.

The test downloadStartOffersTheLinkToABrowser currently seeds `url` on the context. It has to seed `st_url` instead, or it will keep passing against the old, wrong binding. It should also still check the dialog message text. Asserting that the link reaches the intent data would pin this down more tightly.